The code has many explicit casts on values that already have the target type. Examples are the two halves of the pair returned by the selection's request builder, values read from generic attribute maps, and trip tags. These casts add noise, draw compiler and IDE "redundant cast" warnings, and hide where the type actually comes from. They should go wherever the declared type already matches. The goal is clearer code with fewer warnings and no change in behaviour. Results such as the price request payload, the purchase payloads and the analytics parameters must stay exactly as they are now.

In this fragment, `requestPriceInfo`, the AGB-checked purchase path, `sendLogpayPurchase`, the PayPal path and `buildAnalyticsParams` all call `FragmentFactory.getSelection().buildRequest()`. Four of them cast `.second` to `String`, and `buildAnalyticsParams` casts `.first` to `TravelParamsBuilder`. The comment in `requestPriceInfo` says the first element holds the analytics builder and the second holds the selection XML. The edit only compiles without the casts if `buildRequest()` is declared to return a pair typed with exactly those two element types. I still need to confirm that signature. If it returns a raw `Pair`, removing the casts breaks compilation, and the right fix is to type the return value properly rather than keep the casts.

These casts are probably left over from before the surrounding APIs were generified. The other spots follow the same pattern: `getGenericAttributes().get(...)` returning `String`, `getChildEvents().get(i)` returning `TripEvent`, `getTag()` returning `String`, and a loop over a list already declared as `ArrayList<View>`. I'd rather drop the casts than add `@SuppressWarnings`, because suppressing the warning keeps the clutter and could hide a real type mismatch later. I also won't pull the repeated `buildRequest()` calls into a shared helper. That would change structure, and this cleanup is meant to stay mechanical.

Dropping a cast that is truly redundant changes no runtime behaviour. The null check on `data` in `buildAnalyticsParams` still applies, so a null builder still produces an empty `TravelParamsBuilder().build()`. The one edge case is a place where the generic type argument is wider than the cast, such as `Object` or a wildcard. In that case removing the cast is not a no-op, and it should fail at compile time rather than silently. A clean build is the main check. Beyond that, an existing test, or one I add, should confirm that the price request and purchase payloads and the analytics parameters produce the same output as before.